The opponents at the blackjack table behave the same way every hand. The same opponent always opens the bet and the other never accepts it, so the accepted-bet outcomes and the second opponent's opening never happen. Opponent hands also never come out as 21 or 20, even though the thresholds are meant to allow it. Both should follow the intended odds so the game is fair and varied.

The betting coin flips call randomRange(0,1). The upper bound is probably exclusive, so this always returns 0. The outer check therefore always picks the first-player branch. The inner "== 1" check never passes, so every hand ends with "Второй не принял." and bank grows by bott rather than bott<<1. The second-opponent branch is unreachable. Widening each flip to randomRange(0,2) gives a real 0-or-1 draw. I am replacing the comment that describes the broken behaviour with one that states the intent.

The opponent score code draws rd and compares it against ss, sn and ww in separate ifs. A draw above ss sets cs[0] to 21, but the next check overwrites it with 20, and the final if/else overwrites it again with a randomRange value. So 21 and 20 never survive. Turning the later checks into an else-if chain makes each range exclusive, and cs[1] needs the same fix.

Tests should drive the table with a fixed random source. When every flip yields 1, the second opponent should open, the first should accept, and bank should rise by twice bott. When every 0..999 draw is above ss, both opponents should show 21 and the player should lose.